Refer to a hearing-aid device by its `deviceId`, not by `id`. `PairingManager` still reaches for `HaDevice.id` whenever it stores paired programs and bytes or sends programs to the writer. The device model and its callers across the codebase are moving to `deviceId` and `settings`, so this class must follow. If it does not, it will stop compiling or will key data-model writes inconsistently with the rest of the code.

Today `PairingManager` uses `otherDevice.id` when it pairs a program. It uses that id to call `dataModel.setBytes` and `sendProgram`. In `sendPrograms` it uses `deviceForPairing.id` for `getDevice`, `setLessons`, each `setBytes` call in the loop, and `writer.sendPrograms`. The other classes being updated (`ProgramManager`, `DefaultSoundController` and `DeviceConnectionController`) already switch from `.id` to `.deviceId`, from `.data` to `.settings`, and from `getDeviceData` to `getConfig`. So the accessor on `HaDevice` is probably being renamed, and every reference here has to move with it. A compatibility alias kept on the model would be the other way to do this. But the callers are being migrated directly, and a second name for the same key would only invite drift.

The edit here is mechanical: replace each `.id` on a device in this file with `.deviceId`. The order of operations stays the same. Bytes are still stored before `getCurrentState` and before the program goes to the writer. The payload is still the existing programs followed by the ready ones, with no de-duplication. This file appears not to read `.data` or `getDeviceData`, but I should grep it for any leftover `.id` on an `HaDevice`. A test should confirm that `setBytes`, `setLessons` and the writer's send methods receive the same identifier the data model uses to look the device up.